When the app uploads the reader's event logs, any event kept while the upload is still waiting on the server is lost. Once the server answers, the local log table is emptied completely, so rows added during the upload disappear without ever being sent. Opening a story or starting a download just as an upload goes out should not make that event vanish. After a successful upload, only the events that were actually sent should leave local storage, and anything recorded in the meantime should stay there to go out with the next upload.

Right now `EventLogsDS.deleteLogs()` calls the DAO's `@Query("DELETE FROM event_logs")`, which clears the whole table. Its own doc comment says so: it clears everything, not only the rows that were uploaded. The upload flow probably reads the rows, posts them to `/UserEventsLog`, and calls this delete once the server answers. Any `insertLog` that lands between the read and the delete is wiped along with the sent rows. That is a race, and nothing in the current code protects against it.

Where I fix it: I could lock or serialize inserts against the upload, or re-read the table and diff it. The simpler fix is to delete exactly the rows that were read. Room's `@Delete` on a `List<LogDTO>` removes by primary key, so a row inserted later has a different id and is left alone. I'll add a `deleteLogs(logs: List<LogDTO>)` overload to `EventLogsDAO` and change `EventLogsDS.deleteLogs` to take the list and pass it through. The caller in the upload path then has to hand over the DTOs it read instead of calling the no-argument version. I still need to find every caller of the old data-source method. The old query can stay on the DAO for now, but the data source should no longer use it.

Edge cases. `@Delete` matches on the primary key, so the DTOs must be the ones read back from Room, with their ids filled in, not freshly built ones. If the upload fails, nothing should be deleted, and that behaviour should not change. Logs go out one at a time after the Home event, so a second local log waits for the first upload to finish.

The test drives this through a `MockWebServer` on 127.0.0.1 with a dispatcher. `/connect/token` gets a bearer token, and the `/UserEventsLog` handler inserts a "meanwhile" OPENSTORY log straight through the DAO before it answers `hasError:false`. The test opens Home, logs a DOWNLOAD event locally, and waits until two rows are kept. It then asserts the table holds exactly the meanwhile log followed by the download, in that order. This pins down that the mid-upload insert survives and that the uploaded Home event is gone.